The recent-photos provider contract is moving to a property-style accessor for the photo stream, and the photo model now exposes its file through an accessor function. The implementation no longer compiles against either one. It needs to match both contracts and keep its cache-then-scan behaviour.

Today the implementation overrides getRecentPhotos() to build the observable. That observable emits the cached list first when it is non-empty, then the fresh scan, and rewrites the cache after completion. The cache writer reads each photo's path through the `file` property. Both of these no longer line up with the interface and the model. The provider now declares recentPhotos as a val, and the photo type probably offers getFile() as a plain function rather than a property. I want to turn the override into a val with a custom getter. That way the observable is still built fresh on each access, not stored once, which keeps the current per-call behaviour. A stored initializer would freeze the scan.

In the cache writer I switch to calling getFile(). The null check and the forced unwrap stay as they are, so entries without a file are still skipped. The writer's parameter is also named recentPhotos and now shadows the property, but inside that function the parameter is what I want. Callers elsewhere that use getRecentPhotos() still need a look. A test should confirm the emission order, and that null-file photos never reach the cache file.